The search forum regular article item no longer compiles against the shared search-forum components and models, which now use different parameter and field names. Its calls to the follow/drop-down menu, article content, images and YouTube preview components still pass the old argument names. Its previews build articles through a local constructor with a long list of mock fields that no longer matches the model. The item should compile again and keep its current behaviour: at most three images, blank content skipped. The previews should stay short and keep only the fields each case cares about.

Today `SearchForumRegularArticleItem` calls `SearchForumFollowAndDropDownMenu` with `isAuthorBeFollowed`, `SearchForumArticleContent` with `text` and `isContentImagesExist`, `SearchForumArticleImages` with `urls`, and `SearchForumYoutubePreviewImage` with `previewImageUrl`. The shared components in this search forum area are moving to one naming scheme. The question article item already passes `isFromUser` and `isFollowing` to the menu. The mapper builds `SearchForumArticle.Regular` with `createTime`, `contentImages`, `contentYoutubeUrl`, `contentYoutubeId`, `commentCount`, `bookmarkCount` and `isBookmark`. The old argument names here will not resolve, so this file has to follow.

The call-site fixes are plain renames. The menu gets `isFollowing`, the content gets `content` and `hasContentImage`, the images get `imageUrls`, and the video preview gets `youtubeUrl`. I keep the local `isContentImagesExist` value as it is, because only the parameter name changes. I keep the blank-content guard and `take(3)` exactly as they are, so the item behaves the same. The video preview still gets both the URL and the id, since it draws nothing if either is empty.

The previews need more thought. They build `SearchForumArticle.Regular.Local` and fill in id, author, createTime, first-comment fields, a clickable link and mock stock tags. That is a lot of setup that has to match the constructor exactly, and most of it does not matter for what each preview shows. The commodity forum previews elsewhere start from `SearchForumArticle.Regular.EMPTY` and keep its default field values. I use `EMPTY.copy(...)` here and keep title, content, contentImages, the YouTube fields and isFromUser. That keeps the two cases clear: no media with isFromUser true, and two images plus a video with isFromUser false. I could instead keep a full constructor call with the new field names. But it would still be brittle and would keep mock fields that are no longer shown. One trade-off is that the previews now show whatever default author and stock tags `EMPTY` carries, not the mock ones. I accept that.

Other things still need checking. `SearchForumArticle.Regular.EMPTY` must exist and be a data class so that `copy` works. The mock imports this file used, `mockSearchForumAuthor`, `mockSearchForumArticle` and `mockStockTags`, may now be unused and should be removed. The `onArticleClick` parameter name used by the commodity call site must match this item's signature.

Testing here is mostly compile-level, plus the preview rendering. Tests worth adding would check that no more than three images are drawn when more URLs are present, that blank content skips the text but still shows the images, and that an empty YouTube URL or id draws no preview.